Pausing a voice card's audio and then tapping play again restarts the recording from the beginning instead of continuing where it stopped. Listeners who pause partway through lose their place and must sit through the start again. Play should resume from the paused position. A fresh start should happen only when nothing is loaded yet or the audio has finished.

In PlayToggleListener's click handler, when the player isn't set to play, the code always builds a new ExtractorMediaSource from activity.voiceCard.audio and calls player.prepare on it before setPlayWhenReady(true). Preparing a new source resets the position, so every play tap after a pause starts over. The comment above it even describes this reset as the intended behaviour. The fix is to rebuild and prepare only when getPlaybackState() is Player.STATE_IDLE or Player.STATE_ENDED. In any other state a source is already loaded, so I just set playWhenReady back to true. I prefer this to saving the position on pause and seeking back after preparing, because the player already holds its position and re-preparing would re-buffer for no reason.

The pause branch stays as it is. Icon and duration-text updates still happen on every play tap. STATE_ENDED still restarts from zero, which is right for replay. A prepare that ended in an error probably leaves the player idle, so tapping play retries. A test should pin down three things: pause then play keeps a non-zero position without a new prepare; play after the audio ends restarts from zero; the first tap prepares the source.